In the program monitor widget provider, some local variables and parameters use the "m" prefix, which this class reserves for fields such as mCtxt, mRes, mViews1x1 and mSpanMapX. The init method's context parameter and the array of widget IDs in the span-map setup are both named this way. Readers can mistake them for instance state. Rename them so the naming convention is consistent, without changing any behavior.

In ProgramMonitorProvider, the "m" prefix normally marks a member, as in mCtxt, mRes, mViews1x1, mSpanMapX and mSpanMapY. Two names break that rule. The init method takes a parameter called mContext, uses it to set mCtxt only when mCtxt is null, and later passes it to initSpanMap. That makes it easy to misread init as reading a field, and easy to confuse mContext with mCtxt. Further down, inside the span-map code, a local array mWidgetIds holds the result of appWidgetManager.getAppWidgetIds and drives the loop that fills the span maps.

I'm renaming the parameter to context, which matches the name the span-map code already uses, and the local array to widgetIds. This is purely a rename. Every use inside each scope has to change with it: the assignment to mCtxt and the initSpanMap call in init, and the for loop over the IDs. Both names are local to their methods, so no callers or other files are affected. I'll check that no field called context or widgetIds exists that the new names could shadow. No new test is needed. The widget should build and behave as before, with spans still read per widget ID.